In the launch screen tests, the check that the main menu opened is written out separately in more than one test, and each copy is followed by its own call to confirm the timer was cancelled. These two checks always belong together. Fold them into a single shared assertion so the tests read clearly and cannot drift apart.

Two tests in WedslaunchTest currently verify the same outcome. The tick-based test and nextButtonOpensMainMenuAtOnce each compare MainMenu's class name against the component of shadowOf(activity).getNextStartedActivity(). Each then separately calls assertTimerCancelled, which expects scheduling a new TimerTask on activity.timer to throw IllegalStateException. In the button test the timer check sits at the end, after the visibility checks on txt1 and txt2, so the pairing is easy to miss or to forget in a new test.

I'll turn assertTimerCancelled into assertMainMenuOpenedAndTimerStopped, doing the MainMenu class-name check first and then the timer check, and call it from both places. That seems better than keeping two helpers called in sequence, since the point is that leaving the screen must always stop the timer. Note that getNextStartedActivity consumes the intent, so each test may call the helper only once. In the button test, moving the timer check ahead of the visibility assertions changes nothing, because those only read view state. The helper's old name should probably have no other callers, but I'll check the rest of the test file before removing it.